The map's combined (综合) query is unreliable. Pressing the combined-query button with points already tapped throws the user's input away before the query can use it. A result listing without a drawing or picked polygon has no centre to measure distances from. A building result that carries no location crashes the screen when it is pinned. Results with missing names also break the fragment's area totals. Combined queries should work from tapped points and tolerate incomplete data without crashing.

The zonghe_layout click handler calls clearMeasurement() before it looks at anything. The branches after it use centerPoint and linePoints from what the user has drawn or tapped to call startZongHeQuery. Clearing first probably empties that state, so only the final branch makes sense with a clean slate. That branch ends the measure and starts a polygon drawing. I'll move the clear into that branch, just before measureTool.endMeasure(). The query branches then see the user's points intact.

The distance calculation for list items takes the centre of the current drawing, or else polygonCenter. Otherwise it sets point to null, and later distance code would fail or be meaningless. When the user has only tapped points, pointList holds them. I'll build a WGS84 polygon from them and take its extent's centre. That matches the "centre of" idea used by the other two sources and needs no new state. It assumes pointList is non-empty on this path, which I still need to confirm against how this branch is reached.

In the handler case that pins a station, msg.obj is cast to String and split with no null check. A building without geometry posts a null point. The old start graphic should still be removed, then the case should stop, since there is nothing to pin.

ZongHeFragment's mainname and own_type comparisons also call equals on values that can be null. Those should become null-tolerant comparisons. Tests should run a combined query from tapped points and check that the area totals come back. They should post a building with no point and check that nothing crashes. Taps in the test helper need spacing so consecutive taps are not read as double taps.